When a KYC record is copied onto a target organisation in DPAUtil, two things go wrong. First, the service-org KYC is written whenever an org type is supplied, even if that service org does not exist for the target. Second, a changed street address adds a second KYC location and leaves the old one in place. The copy should write service-org KYC only for an existing service org, and the target should end up with a single current KYC address. KYCResource needs the same behaviour.

Right now the copy routine checks only `orgType != -1` before it builds and posts a `ServiceOrgKYC` to the target zid. Nothing confirms that a service org of that type exists there. I'll add a lookup with `AccountsInternal.getServiceOrgURI(orgType, zid).GET()` and require a non-null result. That is what KYCResource needs as well. If the service org is missing, the service-org branch is skipped and the KYC is not written.

The location problem comes from keying locations by street address. `POSTONPUT` on `getLocationURI(zid, address.getStreetAddr())` updates the location when the street is unchanged. When the street differs, it creates a new location with `KYC_ADDRESS_TYPE`, and the old one stays behind. I could work out which location name to overwrite, but the name is the street itself. The simpler fix is to query the location with `KYC_ADDRESS_TYPE`, delete it if its name differs from the new street, and then upsert as before.

Edge cases:
- No existing location: the query returns null and the upsert proceeds as before.
- Same street: nothing is deleted.
- A null `getLocationName()` on the old location would throw, which probably doesn't happen but is worth a look.
- The query likely returns a single location, so any extra stale ones would survive.

Tests should cover:
- No service-org KYC is written when the org type has no matching service org.
- A changed street leaves exactly one location with `KYC_ADDRESS_TYPE`.
- Re-copying with an unchanged street deletes nothing.